If the payment options endpoint replies with status 1 but includes no options list, the checkout payment page should still open. It should show the safe-payments row, not fail or stay blank. This path needs a regression test so it keeps working.

The server can answer `/api/shop/payment_options_v2` with status 1, a UI variant "b", and payment details (totals, COD charges), yet leave out the options array entirely. How PaymentActivity handles that case still needs a look. The likely risk is that parsing assumes the list exists and either leaves `paymentOptions` null or lets the screen fall over. The wanted behaviour is that the page builds anyway, and its one entry is the row with display view type 12, which I take to be the safe-payments row.

The change is confined to CheckoutTest, so I'll pin the behaviour down there and not touch the activity. I'll reuse `signedInWithBag`, `estimate` and `payment`, override the backend route with that stripped reply, and then assert three things. `paymentOptions` must be non-null, with the screen text as the failure message so a failure is easy to read. The list size must be exactly 1. The first entry's `getDisplayViewType()` must be 12.